Several local variables in the plant info service carry misspelled names. The map that goes back to the caller after a new plant is inserted is called `reusltMap`, and the weather lookups keep the API status in a variable called `statu`. Other service classes have the same kind of typo, such as `daliyEnergy` and `capatity`. These names make the code harder to read and to search, and they look careless. They should be corrected to the intended English words with no change in behaviour, so that the service returns exactly what it returns today.

In the insert path, once `result>0`, the code builds a `HashMap<String,Integer>` named `reusltMap`. It puts `plantId` into it and later passes it to `msg.setBody` with code "100" and the message "新增成功". In the two weather methods, the code calls `ApiUtil.getWeatherByPlantId`, turns `weatherMap.get("status")` or `weathersMap.get("status")` into a string named `statu`, and checks it against "success" with `equalsIgnoreCase`. Nothing is broken here. The only problem is naming, and the same typos appear across other service classes, including the `daliy*` and `capatity` locals in the WX monitor service.

I'm renaming `reusltMap` to `resultMap` and `statu` to `status` everywhere they appear. Each variable is local to its method, so the rename cannot reach beyond that method. The map key "plantId", the status key "status", the literal "success" and the message text all stay as they are, and those are the things callers and the external API rely on. I'm deliberately leaving data keys alone. Renaming those would change the body that clients read. I'm also leaving `getLoaction()` and similar misspellings on entity getters alone for now. Those are part of other classes' interfaces, probably tied to mapper or persistence code, and need their own look.

Before renaming, I need to check that neither method already declares a `status` or `resultMap` local, or the rename would shadow or clash with it. In the weather methods, the list read from "results" is named `result`, which does not clash. In the insert method, `result` is the int insert count, and it stays distinct from `resultMap`. No test needs new assertions. Existing tests should still see the response body map with the `plantId` entry and the same handling of a "success" weather status, and the project only has to compile.